The scanner screen sets its animations to repeat forever by passing a bare -1 as the repeat count. That value is the platform's "infinite" sentinel, but a reader has to already know this to understand the code. The scanner's looping animations should say plainly in the code that they repeat without end, while their behaviour stays exactly as it is today.

In ScannerActivity, three animations loop by calling setRepeatCount(-1): the alpha fade on tvScanningStatus, the horizontal TranslateAnimation animationLineHor (which also reverses through Animation.REVERSE), and the per-point AlphaAnimation, whose duration comes from random0to9() * 1000. The -1 is Animation.INFINITE in disguise. Nearby code already uses named Animation constants such as Animation.REVERSE, so the literal stands out. The friend form is getting the same treatment, with setVisibility(4) becoming View.INVISIBLE, so this is one readability pass over magic numbers.

I will use Animation.INFINITE at each of the three call sites. The constant has the same value, so nothing changes at runtime and no edge cases come up. Animation is already used in this file for Animation.REVERSE, so no new import should be needed. The vertical line animation, animationLineVer, probably sets its repeat count in a part of the file I haven't opened yet. I still need to check it and any other setRepeatCount calls and treat them the same way. There is no behaviour to test. A quick look that the status text, the scan line and the points still loop on the screen is enough.